Tapping a link in the story page hands the navigation off to the system instead of keeping it in the app's WebView, so the player leaves the game. Both links to other bundled pages under the www folder and external https links should open inside the same WebView, and a test should guard this.

Right now `NVLActivity` enables JavaScript and loads an inline HTML page whose base URL is file:///android_asset/www/index.html, so relative links resolve against the bundled folder. It never installs a WebViewClient, though. Without one, Android's default is to pass link navigations to the system, which is why links escape the app. The fix is to attach `EJSViewClient` right after JavaScript is enabled. Its `shouldOverrideUrlLoading` should load the URL into the same view and return true. I could just return false and let the WebView handle it, but an explicit load is clearer, and under Robolectric it leaves a recorded last-loaded URL that the test can check.

The test launches the activity and takes `mWebView`. It then gets the client through `shadowOf(webView).getWebViewClient()` and checks two URLs: a bundled asset page and an external https address. For each, the test checks that the override returns true and that `getLastLoadedUrl` equals that URL. That covers local and remote links and shows the client is actually installed. While editing the test file I'll also replace the explicit `ShadowWebView.LoadDataWithBaseURL` type with `var` and drop that import. That needs a Java 10+ source level, which I still need to confirm in the build setup.